The OpsPlus landing page fragment no longer fits the shared landing-page setup that the sibling landing pages (Wifi, Ops, ChargeStation, ZennoVia) are moving to. Its back hook, its brand-resource source, the view-model event it posts to and its binding variable all go by older names. It needs to follow the same contract so it keeps building and keeps its behaviour. Back stays consumed at once, and it either reopens the OpsPlus landing page or returns to index 0.

Today the fragment overrides onBackPressed from LandingBaseFragment. It launches on viewModelScope with Dispatchers.IO and checks getLocalStore()?.isFlagSet(). A null store counts as unset. If the flag is set, it opens LandingPageType.OPSPLUS. Otherwise it posts index 0 through TemperatureDispatcher to viewModel.temperatureCallback. It returns true immediately. When the view is created it reads the theme from app.AppInstance and sets the binding's vModel. The sibling landing fragments are being moved to overriding isUserProfileCompletion, to posting on navigateEvent or analyticsEvent, and to importing BrandResources. This fragment has to follow the same contract, or it probably stops overriding the base hook and refers to members that are going away.

I keep the logic exactly as it is, including the IO dispatcher and the null-store-as-unset rule, and rename only at the points of contact. I import app.di.BrandResources under the alias AppInstance so that AppInstance.instance and its RuntimeException guard stay untouched. That is smaller than renaming every use. The binding variable becomes cardModel, and the layout behind OpsPlusPageBindingBase probably needs a look to confirm it declares that name. The view model also needs to expose navigateEvent in a form postTemperature accepts. A test should pin down three things: back returns true at once, a set flag reopens the OPSPLUS page, and an unset flag or null store posts index 0 on navigateEvent.